Sync fails and rolls back entirely when the server assigns a new ref to a locally created or edited item that has no photos. The current code demands at least one photo row carrying the old ref. Items without photos are normal, so syncing new cards must succeed and adopt the server's refs.

In SyncHandlerRunnable, when the server's ref for an item differs from the local one (oldPwskRef != newPwskRef), the code moves the item's article_photos rows from the old ref to the new one. It then throws pwsk_database_failure if executeUpdateDelete() returns less than 1. The comment states the intent plainly: at least one photo row must carry the old ref, or the whole sync rolls back. A freshly created card, such as one made in the edit screen with just a name and serial number, has no photos. So taking the server's ref for it always aborts the sync. That check is wrong, not just strict.

I'll keep the conditional update and drop the row-count check, so zero updated photo rows is fine. I'll change the comment to say an item may have none. The update a few lines earlier, which binds oldPwskRef in position 2, already ignores its count, so the two now behave the same. I considered only making the check softer, for example skipping it for new items. But I can't see any case where a missing photo means corruption, so I'm removing it. I'll also check whether other per-table updates in this loop still require rows that may legitimately be absent.

A test should create a card locally with no photos, run a sync in which the server, with another device having made a card first, assigns different refs, and assert that the sync completes and the local rows carry the server's refs.